The topic-discussion journey test covers editing a submitted discussion, but only the text. It never attaches a picture from the phone's album, so the path that carries the most risk goes untested. That path runs from opening the album picker and choosing a photo, through the mobile-data confirmation and the upload, to the image URL reaching the server's stored discussion. Extend the edit step so the user picks one album picture before tapping "完成". Then confirm the stored discussion holds exactly one uploaded picture whose URL points to the upload store.

Today the edit part of the journey types new content into `discuss_change_content_et`, taps "完成", lands back on `MyTopicPlusActivity`, and checks the toast text and the stored `content`. It never touches the picture row of the edit screen (`detailUrlIv` and `detailUrlRv`). The attachment flow is left unexercised: `AlbumActivity`, the picker result, the upload, and the `attUrls` field of the stored discussion. An earlier helper in the test does cover picking pictures, but it expects an `ACTION_GET_CONTENT` intent. The edit screen goes to the in-app album instead, so that helper doesn't fit here.

The album lists photos by querying the system media store. Robolectric has no media store, so the grid would show only the camera tile. I need a fake provider registered under `MediaStore.AUTHORITY` that answers the album's query with real files. I would rather not mock the album's own loading code. A provider keeps the app code unchanged and tests it the way a phone would run it. The provider should build a `MatrixCursor` over whatever columns are requested. The `DATA` column gets the file path, bucket-like columns get "Pictures", and anything else gets a small numeric id, the position plus one. Because I don't pin the exact projection, this should survive changes to which columns the album asks for. It also means the fake has to answer any column name sensibly. The other provider methods can be inert.

For the picture to be real, I'll copy a stub image from `stubs/data/topic/` into the external Pictures directory and record its path in a static list. That list is static and shared across tests, which is a small risk of leaking into later tests. Only this test uses it for now, so I'll note that rather than engineer around it. I'll re-register the provider on each add so a fresh activity sees it.

For the flow itself, the album probably checks the camera permission before opening, so I grant `CAMERA` first. Then I tap `detailUrlIv` and reach `AlbumActivity`. I wait until the grid has two children, the camera tile and the one picture. I tick the picture's `select_pic_check` and tap `finishButton`. Robolectric doesn't route the result back by itself, so I feed the album's result code and intent into the edit activity's `receiveResult`. After that I wait until `detailUrlRv` shows two items, the picture and the add tile.

Tapping "完成" now brings up a dialog before the upload, which I take to be a mobile-data confirmation. I press its positive button so the journey continues to `MyTopicPlusActivity`. Without that step the `reach` call would fail, so the text-only path and the picture path really do differ here.

The test should pin down a few things. The existing toast and content assertions still hold. The stored `attUrls` map has a `pics` list with exactly one entry. That entry's `url` starts with the upload host's `/upload/` prefix, which shows the local file was replaced by an uploaded URL before submission rather than sent as a device path. I'll put the whole entry in the assertion message so a failure shows what was stored. The later checks on the pending screen stay as they are.